An event recorded while the hub's config request is failing is delivered without its project, even after the hub later answers and names one. Such events should be delivered carrying the project the config names once the hub answers, so they are not lost or misfiled.

Today `SnapshotPlanner2` takes the project id from `requireProjectIdAskingAgain()` when it builds the `IncomingEventSnapshot`. `HitSamplingConsumer` then submits `plan.createSnapshotTask()` to the executor at once, so the gzipped JSON is written right away. If the config is still missing, the id baked into that file stays missing. The delivery's own later retry of the config comes too late to fix the file, because it is already on disk. Asking again at build time only helps if the hub answers at that exact moment.

I'll make `SnapshotPlanner2` use plain `requireProjectId()` and pass `projectIdHolder` into `SnapshotPlan`. Inside the task, a snapshot whose `projectId` is 0 is rebuilt with `projectIds.getProjectId()`. A snapshot that already has a nonzero id is written as it is. For this to help, the write has to happen after the delivery asks the hub again. So I'll drop the executor and wrap the task in a `FutureTask`. `FutureSnapshotFile.getFile()` runs it; only the first caller actually executes it, and the others block in `get()`.

A HubIT test should cover this: make an event while the config is refused, let a retry fail too, then have the hub answer and expect the request to arrive. I'll also trim the `requireProjectIdAskingAgain` doc so it no longer promises the project.